The SIP layer misreports several failures. A refused registration, such as wrong credentials, still tells the app it is registered, so the UI shows a signed-in state that is false. When a call fails to start, the caller is told it started. If the library cannot initialise or start, nothing is logged, which makes field problems hard to diagnose. Registering again leaves the previous account behind. A recorder that cannot write its file is never released. Failures should be reported as failures, logged where they are currently silent, and leave no stale resources behind.

In `onRegState`, any status that is not `PJSIP_SC_OK` builds a `regerr` text and logs it. The `notifyUI(SipEvent.REGISTERED)` call comes after that `if`, so it runs on every path, and a refused registration reaches the UI as a success. The comment inside it describes this as intended, so it needs updating too. I make the broadcast the `else` branch of the status check. Failures stay log-only, with FORBIDDEN keeping the same text as UNAUTHORIZED, so the UI simply hears nothing. Adding a separate failure event would mean changes on the receiving side, and I am not taking that on here.

The call-start method catches exceptions and logs "Exception while starting call". It then falls through to `return true`, so it needs to return false from the catch. In `initialize`, the catch blocks around `_ep.libInit` and `_ep.libStart` are empty apart from the `return`. I add an error log with the exception message to each and keep the early return, so there is still no INITIALIZED broadcast. The method's doc comment currently says there is no log line, and it has to change to match.

When registering, `_account` is overwritten with a new `LanbedexSipAccount` while the old one is never deleted. I delete the old account first, guarding against null for the first registration, and do it inside the existing try. In the recording code, the branch that logs "Impossible to write file" sets `recordedCall` to `INVALID_RECORD` but keeps `_recorder`. I delete it and set it to null there. Other code that reads `_recorder` probably checks it for null already, but that still needs a look so nothing dereferences it afterwards.

The key behaviour to test is the refused registration. Set up the SIP server, blank the password, initialise, then register. Wait for the "registration error UNAUTHORIZED" log line, drain the main looper, and assert that `sipRegistered` stays false. The call tests can also gain a case that checks how the dial activity behaves when a call attempt does not go through.